The tire-install record popup and the tire-install detail dialog both work out how many days remain until the next tire change and wheel change. They then read that text back as a whole number of days ending in 天. The current day-count text does not reliably come out as a day count. A due date near now can produce a smaller unit. A span that crosses a daylight-saving change can land one day off. The "due in N days / overdue by N days" messages should always show the correct whole-day figure, and should not break.

Right now both screens call TimeUtils.getFitTimeSpanByNow with a yyyy-MM-dd format and precision 1. That keeps only the largest unit of the span. The popup then strips 天 and calls toInt, and treats zero or less as due or overdue. The trouble is that the largest unit depends on how big the span is. A due date less than a day away probably gives hours or a smaller unit. Stripping 天 from that leaves text that toInt most likely cannot parse. Even when the unit is days, the figure is a truncation of the elapsed milliseconds. A day that spans a clock change is 23 or 25 hours, so a date ten days out can come back as nine.

I want the raw span instead. I'll get it with getTimeSpanByNow in TimeConstants.MSEC, divide it as a double by TimeConstants.DAY, and round to the nearest whole day. The result always comes out as a whole number of days. An hour of clock-change drift rounds away. I then append 天 so the existing parsing and messages stay as they are, including the abs() used for the 已超 text. In this Kotlin popup the expression is short enough to write inline for both the tire and wheel dates. The Java dialog needs the same fix, and there a small private helper reads better. I also need to update the explanatory comments in both places, since they still describe precision 1.

A test should pin down a few cases. A date ten days ahead across a daylight-saving boundary should give "10天". A date three days past should give "-3天" and show 已超3天. A date that is today, or less than half a day away, should round to zero or below and count as due rather than failing to parse.